On the local data screen, uploading the stored rows misbehaves. The submit button comes back and the screen stops saying it is uploading after the very first row, even though the remaining rows keep going up in the background. A progress report from the uploader also stops the whole run. In addition, the list of rows loaded from the database is changed off the main thread. The upload should run through every row with the button disabled until the list is empty. Progress updates should only refresh the tip text, and loading should not race the UI.

Right now `showTip` handles 3000/3001 by dropping `currentEntity` from `listData`, refreshing the adapter, and posting message 2 after 150 ms to start the next upload. In that same branch it also sets `isUploading=false` and re-enables `submitBtn`. So after one row the user can press submit again while the chain is still running, and could start a second overlapping run. I want to reset those two only when `listData.size()==0`, which is when the chain really has nothing left to do. The `statusCode<1000` branch also catches 0, which the uploader probably uses for progress. That ends the run on a progress message, so I'll exclude 0 and let it only update `tipIV`. Everything else below 1000 still stops the run, and -1000 is still ignored.

The loading side has its own problem. The pool runnable calls `listData.addAll` on the worker thread and then posts message 3 for `mAdapter.myNotify`. That means the adapter's backing list is changed off the main thread, and possibly while `showTip` is removing rows. Instead, I'll pass the queried list as `msg.obj` through `handler.obtainMessage(3, list)`, keeping the 50 ms delay, and do the `addAll` in the message 3 branch. Then every mutation of `listData` happens on the main thread. The cast needs an unchecked cast, and a null result just skips the add, the same as before. The old empty-list check is no longer needed.

A test should check several things. After one 3000 while rows remain, the button stays disabled. After the final 3000 or 3001 it is enabled again. A 0 status neither stops the chain nor re-enables the button. Loading fills the list only once message 3 is handled.